The sport detail list builder in ToolSportDetailListViewModel names its accumulator `list1`. That name says nothing about what the list holds, a flattened sequence of group-title and entry rows per day. It should get a descriptive name so the grouping logic is easier to read. Behaviour must not change.

The observer walks `it.day` by index. For each day it adds a MyList title row carrying that day's a1 with isGroupTitle = true. It then adds every entry from `it.list[i]` whose a1 matches the day's a1. The finished list goes to `detailList.value`. The accumulator is called `list1`, which hides the fact that it is the flat row sequence the adapter renders. I am renaming it to `rows` in its declaration, in both add calls and in the final assignment. Nothing else in the loop changes. The loop still assumes `it.list` has a group for every day index and still silently drops entries with a mismatched a1. This is the same naming cleanup going into the weight calculators, where cryptic locals become descriptive names.

Because this is a pure local rename, nothing outside this function needs updating. A test should check that days 3 and 4 with groups [3,5] and [4] produce: title 3, entry 3, title 4, entry 4.